The accessor on ApplicationManager that returns the currently logged-in user is called getUser_2, and the name does not say what it returns. Anyone reading the profile screen, the image upload helper or the tests has to look up what "user 2" means, and the suffix hints at a second user that does not exist. I want this accessor to have a name that plainly says it returns the logged-in user, and every caller in the app and the tests to use it. Behaviour must not change: it still returns null after logout.

Today ApplicationManager.getUser_2() is how everything reaches the logged-in User. WhoText2 uses it to build the "/userLogo/<id>/..." upload key and to update the cached logo once the server confirms the new address. ImageUpLoadUtil uses it for the id in its upload path. Across the tests (WhoText2Test, LoginTest, PushTest, BingphoneTest, InlandTest, MainMenuTest and TestServer) it is the usual wait condition, "getUser_2() != null", and the way to read id, nickname, logo, phone and jiguangid. Nothing here is broken. The problem is the name: the "_2" suffix says nothing and makes readers wonder whether there is a first variant.

I will rename the method to getLoginUser and update every call site in one pass rather than keep getUser_2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Callers reach the manager through both getInstance() and getApplicationManager(). I am leaving that as it is because it is a separate question. The setter used in the tests, setUser(null), also keeps its name. Since further files change, I still need to search the whole project for remaining getUser_2 uses, including activities I have not opened yet, so that the build stays clean.

The meaning must stay exactly the same. The method returns null when nobody is logged in, and the WhoText2Test logout path asserts exactly that after "tui". TestServer.startLoggedIn compares identity against the user held before the login, so the method must keep returning the same cached object and not a copy. The existing tests pin this down: login by phone and by third-party openId, the avatar upload writing the confirmed logo back into the cached user, the JPush alias matching jiguangid, and the null after logout. I only change the accessor name in them. No new assertion is needed.